Several files hold shared Compose content lambdas named lambda1 and lambda2. One of them, the row content for the recover-account button on the login screen, has such a name. These names tell a reader nothing about what the lambda draws. It should get a descriptive name so call sites read clearly.

The lambda is a top-level internal val typed as @Composable RowScope.() -> Unit. It renders the recover_account string as centered Lora text at 18sp, weight 500, in Colors.inverted. The KDoc already says what it is, but the name lambda1 says nothing. The same name is also used for unrelated lambdas in other files. Those are probably in other modules, since they are internal, but anyone jumping to the definition still has to read the body to tell them apart. I'll rename it to recoverAccountButtonContent. That matches the KDoc and the naming used in other files, like loadingContent, retryContent and deleteYourAccountText.

I keep it as a top-level val rather than inlining it at the button. The point of these shared lambdas is to avoid building a new lambda at each use, as the loading-content comment says. The type, body and internal visibility stay the same. What remains is updating every reference to lambda1 in this module, probably the recover-account button's content slot, which still needs a look. Behaviour doesn't change, so a test only needs to confirm that the button still shows the recover-account label.